Every screen, starting with the main one, attaches Firebase value listeners for its text and image and never detaches them. After a screen is closed, its listeners keep receiving updates and running callbacks against a finished activity, and each new visit adds another set. Each screen's live listeners should stop when that screen is destroyed, so a closed screen no longer reacts to database edits.

Right now MainActivity calls addValueEventListener directly on the "text-main" and "image-main" references inside onCreate. The comment there admits the listener stays attached for the life of the app process. Nothing keeps the listener objects, so nothing can remove them later. Every time the activity is recreated, for example by going back and forth or by a rotation, another pair of listeners piles up. The old pairs still write into views of a dead activity and still call Picasso for the image. The sport screens (hockey, nba, cricket) have the same pattern, with even more listeners per screen.

I'll register each listener through a small per-activity holder that keeps the reference and listener pairs, and call removeAll in onDestroy before super. Keeping the holder shared lets every screen use the same two calls instead of each tracking its own fields. I also need to correct the comment on "text-main" so it no longer says the listener lives for the whole process. A test should check that after onDestroy, changing "text-main" or "image-main" no longer calls back into the finished activity, and that reopening the screen doesn't add to the listener count.